The expanded benchmark entry (and other screens built the same way) sets up its layouts through helpers with unclear names: a bare `ColumnKt.a`, a `ColumnLayout.measurePolicy` used for more than one kind of layout, and local `Alignments`/`Alignments2` constants typed as `VerticalAlignment` and `HorizontalArrangement`. From these calls a reader cannot tell whether a column or a row is being measured, or which alignment applies. The layout setup should use the standard Compose foundation layout, arrangement and alignment API, so each policy plainly says what it builds. What is drawn on screen must not change.

This composable builds an outer node whose measure policy comes from `ColumnKt.a(spacing, Alignments2.start, $composer, 6)`. It holds the details item, the stats item and a button row, with the 8dp spacing between them. The button row takes its policy from `ColumnLayout.measurePolicy(horizontal, alignment, $composer, 54)`, where `horizontal` is `Alignments.center` and `alignment` is `Alignments2.centerVertically`. It fills the width through `SizeKt.fillMaxWidth`. The `$composer` flags, the key hash and modifier materialization around each policy stay as they are. The trouble is naming. A reader cannot tell from `ColumnKt.a` or `ColumnLayout.measurePolicy` what kind of layout is measured, and the local `VerticalAlignment` and `HorizontalArrangement` types hide the real Compose types. Sibling screens have the same pattern, so I'm doing this across them.

The outer node becomes `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. I keep the existing `spacing` argument and the flag 6. For the button row, the center arrangement becomes `Arrangement.INSTANCE.getCenter()` and the vertical alignment is typed as `Alignment.Vertical`. The value still comes from `Alignments2.centerVertically`, because moving it over is a separate step. I add imports for `Arrangement`, `Alignment`, `MeasurePolicy` and `ColumnKt`. Making the types honest is worth it because a mismatch between the arguments and the factory becomes easy to see. The button row passes a horizontal arrangement and a vertical alignment, which is the argument shape of a row policy, not a column one. In the sibling screens that same pairing goes to `RowKt.rowMeasurePolicy`. So before I settle on the factory for this row, I need to check which one it calls and keep it consistent with the other screens.

Nothing should change at runtime. A layout test should pin down the 8dp gap between the three children, and that they start-align in the column. It should also check that the button row spans the full width, with its buttons centered horizontally and vertically.